When a saved login name exists but is empty, the login screen in saved-login mode breaks. The login sends an empty name instead of the phone number the user typed, and login fails. An empty saved name should count as having no saved name, so typing a phone number works.

In LoginFragment, two checks test `prevLoginName != null`. The password watcher enables the login button on password length alone (at least 6) when a saved name is present. Otherwise it also looks at the phone field. The click listener sends `prevLoginName` when it is non-null and `showPrevLoginName` is set. An empty string passes both checks. So when the stored tele is "", the button enables without a phone, and the request goes out with an empty name rather than the typed phone. The fix is to use `TextUtils.isEmpty(prevLoginName)` in both places, so null and "" behave alike. I'm not adding a separate empty check somewhere upstream, because these two sites are where the decision is made. The comment on the click branch needs updating to match.

For the test, I'll put an empty tele into LocalPreferences and open the login. Then I'll swap in `LoginFragment.newInstanceWithSavedLogin()` and log in with a phone and password. The test should confirm the activity finishes, which means the typed phone was used. The test file needs the LoginFragment and LocalPreferences imports.